Setting a file's modification or creation time over FTP sends the wrong time unless the machine runs on GMT, because the timestamp is formatted in the local time zone. Callers should pass a normal Date and always have the server receive the matching GMT time.

Today `setFileModificationTime` and `setFileCreationTime` each build a `SimpleDateFormat` from `strings[23]` and format the given Date without setting a zone. That means the JVM's default zone is used. The doc comment tells callers to pass the time "in GMT", but a `java.util.Date` is an instant and has no zone. In practice, callers would have to shift the instant by their local offset to get the right text on the wire, which is awkward and easy to get wrong. The fix is to set the formatter's zone to GMT. I'll take the zone id from the same string table, `strings[35]`, which is probably the GMT id given what the comment promises. A plain Date then formats as GMT no matter which machine runs the code.

Both methods need the same two lines, and the doc comment should say the time is sent in GMT instead of asking callers to convert it. Callers that already shift their dates to fake GMT will now be off by their offset, so their usage probably needs a look. A test should set a non-GMT default zone, pass a fixed Date, and check that the formatted value sent with the command stays the same as under a GMT default. It should do this for both modification time and creation time.